On the camera's settings screen, the relay board's version line reads too much like the camera's own "Firmware version:" line, so users cannot tell which firmware is which. On the TF card screen, a figure like "750MB/1000MB" appears with no label. Both values need clear labels so people know what they are reading.

The settings screen fills tv_camere_version with the camera's firmware text, which starts with "Firmware version:". It also shows the board's version in tv_device_version, ending in ":" plus board.wifiVersion. The label beside it, tv_show_device_product_vesion, does not clearly mark it as the device's version. On PlayTFISettingActivity, tv_tfiInfo shows the free and total space, but nothing names the figure. The wording probably lives in string resources or layouts, which I still need to check. Renaming the label in place is better than reformatting the values, because existing tests already pin those values: the ":" plus wifiVersion suffix and the "750MB/1000MB" text.

This belongs with a wider pass over confusing labels and hints: the Wi‑Fi name hint, the iDoor time separator and the AP share hints. In this test I want to pin the board's label as exactly "Device firmware version", and check that the camera's version text does not start with that label, so the two cannot collapse into one wording again. I also want to assert that the label beside the card info reads "Free space" once its value has loaded. Settings.label is the helper that reads the label next to a view.